The share module no longer builds. The share panels (ShareOptionFragment and ShareWebViewService) call share routes for a family invitation, for sharing a party activity into a family group chat, and for sharing the room into a family group chat, but the router has no such entry points. The router's own family-group shares also pass named arguments that the party-activity limit check, the group chat opener and the share stats no longer accept. They also read the room cover in a form RoomContext no longer offers. These share flows need to compile and behave as before.

ShareRouter's startSharePtActToFamilyGroup runs a coroutine on MainScope. It calls PartyEventApi.ptActivityLimit with shareType = 3 and groupId = groupId, skips any emission whose flag is false, and then opens the group chat through GroupChatNavigator.openGroupChat with inMediaRoom. Last, it tracks the click through ShareStats.trackActivityShareClick with source = "chatroom". startShareFamilyGroup sends the room card with RoomContext.coverUrl and opens the chat with inMediaRoom fixed to true. None of those names match the current signatures. The limit check takes sharePlatform and targetUid, the navigator takes isPartScreen, the stats call takes activityType, and the cover comes from RoomContext.getCoverUrl(). So I rename the arguments at each call and keep the values and the control flow exactly as they are. The limit check still gates everything, a null flow still means nothing happens, and a non-BaseActivity still gets the message but no chat.

The other break is on the caller side. The share panels use shorter call forms: shareFamily(activity, shareType, uId, ptRoomId), sharePtActToFamilyGroup and shareFamilyGroup. I could rename the start* functions, but other code probably still calls them by those names, so renaming would only move the breakage somewhere else. I think thin expression-bodied wrappers that forward to the existing functions are the lower-risk choice. shareFamily forwards to startShareActivityWithIds, which I expect to already live in this object. I still need to confirm that it takes activity, shareType and two ids in that order, so the owner uid and the party room id don't end up swapped. The same pattern is going into the other modules in this batch, such as the aliases on PartyRoomRouter, GroupVMMiniCard and ChatClickBaseListener, so ShareRouter stays consistent with them.

There are a couple of things to watch. The comment on the stats call still says the source is fixed as "chatroom", but the argument is now named activityType. I need to check that trackActivityShareClick really treats that parameter as the share origin and not as a category, and update the comment so it says the same thing. In the same way, passing groupId as targetUid to the limit check assumes that the API accepts a group id in that slot. That needs a look at PartyEventApi before I trust it. The inMediaRoom computation (ConvManager.isEnabled() together with PTRoomService.hasStartedActivity()) stays as it is. Only the label on the navigator's parameter changes.

A test should first confirm that the module compiles together with the panel callers. It should then check a few behaviours. When the limit check returns a false flag, no message is sent, no chat opens and no stat fires. When it passes, the chat opens with isPartScreen equal to the computed flag and exactly one stat fires with "chatroom". The room share always opens the chat with isPartScreen true and carries the cover from getCoverUrl(). Each wrapper should reach its target with its arguments in the same order.